The CALL_PHONE permission request in the vehicular-accident support options screen uses a hard-coded request code of 103. That number can drift out of sync with whatever code the permission result handling expects, so the call-support flow could silently stop working. The request code should come from the app's shared permission definitions.

Right now, when the user picks the call option and CALL_PHONE isn't granted, the fragment calls ActivityCompat.requestPermissions on the host activity with the literal 103. If the permission is already granted, it goes straight to callSupportNumber(0). The literal is the problem: the activity that receives onRequestPermissionsResult probably matches on a request code defined elsewhere. Any mismatch means the grant is never routed back and the call never happens. The project already has PermissionTypeEnum in the ui.permissions package, which looks like the central place for permission types. So I'll import it and pass PermissionTypeEnum.CALL_PHONE.getRequestCode() instead of a second, local constant.

I still need to confirm that CALL_PHONE exists in that enum with a request code. I also need to check that the result handler for this activity matches on the same enum value, since its value may not be 103. The stray activity.getParent() call and the rest of the flow stay as they are. A test should check that the request code passed equals the enum's code, and that a grant then triggers callSupportNumber.